The event-bus helper is being referred to as EventBusUtils across the app, but this family-edit fragment still imports and calls the old EventBusUtil name. It needs to use the current helper name so it keeps compiling and keeps registering and unregistering for family events as before.

Right now the fragment imports unnamed.EventBusUtil, calls its register(this) in onCreateView after building the FamilyModifySingleManager, and calls unregister(this) in onDestroyView. The subscription lives only while the view exists, and events arrive through an @Subscribe method on ThreadMode.MAIN. Other callers, such as LiveGameBannerHolder and BaseLiveDc, are moving to EventBusUtils for register and post. If this file keeps the old name, it is probably left pointing at a helper that no longer goes by that name.

The fix is a straight rename of the import and the two call sites. The register/unregister pairing and the lifecycle points stay exactly where they are, because I don't want to change when subscription happens. I still need to check that EventBusUtils exposes register and unregister with the same behavior, and to search the project for any leftover EventBusUtil references. A test should confirm the fragment receives FamilyOptEvent while its view is alive and stops receiving it after onDestroyView.